Fingerprint sign-in on the Login screen doesn't sign anyone in. A recognised finger shows the success message and opens the main screen, but no customer session exists, so the app runs as if nobody were signed in. A recognised finger should sign back in the customer who last signed out on this device, with their saved session, and land on a working main screen. If nobody has ever signed in and out here, the app should say so and stay on Login rather than pretending the sign-in worked.

Today the biometric success callback in LoginActivity, the oddly named c(), only toasts biometric_success and starts MainActivity. It never touches sessionManager. AppPreferences.logout() clears the logged-in flag and saves a null logged-in user, so after a logout nothing on the device remembers who was signed in. The fingerprint has no customer to restore, and Main opens with no session behind it.

My fix is for logout() to first copy the current LoginUser, token included, to its own preference key. A new getLastLoggedInUser() reads it back. The code also suggests an easier route: stop clearing logged_in_user_obj on logout. I won't take it, because getLoggedInUser() and isLoggedIn() are probably read elsewhere to decide whether someone is signed in, and a user who lingers there would blur that. In c(), when a last user exists, I set logged-in to true, save that user as the logged-in user, and save its token as the user token before the toast and the start of Main. When there is no last user, I show a new message, msg_no_fingerprint_user, and return, so Login stays. That message needs a new string resource, probably in every language the app ships.

The fingerprint test should pin down both paths. On a fresh device, a success shows the no-user message, starts nothing and leaves isLoggedIn false. Then I sign in a new customer, log out and clear the auth token. A second success should show biometric_success, and the launched Main must not finish. The version check at Main's start should restore an auth token. The saved user's phone must match, and the user token must equal the server's session token for that customer. I'll also assert in the Google sign-in test that the logged-in user's phone is saved, since the fingerprint path depends on that user being present at logout.